The SSH connection handling misbehaves in a few failure paths. If a second caller finds a connection attempt already running and backs off, it still clears the in-progress marker, so a third caller can start a parallel attempt. If the session connects but setting up one of the local port forwards fails, the half-open session is left connected. Reconnecting only reconnects the raw session, so port forwards and the stored bound ports are never set up again. The goal is that concurrent attempts stay exclusive and failures leave nothing dangling.

Today `connect()` guards the attempt with `conSemaphore`: under its lock, a caller that sees it already set returns false, and otherwise it sets it to true. The `finally` block clears it unconditionally. That means a caller that bailed out early, which never owned the flag, still resets it to false while the first caller is mid-connect. I'll track ownership with a local `acquired` boolean that is set right after `conSemaphore.set(true)`. The `finally` block then clears the flag only when this call was the one that set it.

Next, after `tmpSess.connect()`, the three `setPortForwardingL` calls for HTTP, SSH and BMX can each throw a JSchException. When they do, the connected `tmpSess` is never assigned to `session` and is simply abandoned. I'll wrap those three calls so that a failure disconnects `tmpSess` and rethrows. That way the existing catch path still returns false and the caller sees the same outcome. Declaring the ports as blank finals before the try keeps the later assignments to `boundPortHTTP` and the others unchanged.

`reConnect()` currently calls `session.disconnect()` and then `session.connect()` on the same object. That drops the forwards and bypasses the semaphore. Delegating to `connect()` after disconnecting rebuilds everything consistently. `connect()` reports failure as a boolean rather than throwing, so I'll convert a false result into a JSchException to keep the method's contract. Tests should cover three cases. A concurrent second caller must not clear the flag. A forward failure must disconnect the temp session and return false. A failed reconnect must throw.